The toast messages in MultiHandler, and in other UI classes across the app, pass resource IDs as raw integer literals such as 2131886470 instead of named resources. Nobody can tell which message a toast shows without looking the number up. The numbers also go stale whenever the resource table is regenerated, so the wrong text or a crash could appear. All of these call sites should point at their resources by name, and what the user sees should stay the same.

MultiHandler chooses a toast based on a case number. Case 2 shows one message on NativeMainActivity when it is not finishing. Cases 7 and 9 show messages on SiteListFragment and HistoryFragment when they are added. The default case targets LinksFragment. A second switch, for the success path, shows a toast on SiteListFragment in case 7. Every message is a hard-coded integer. The cause is the same in each place: these constants were fixed at one build of the resource table and are not tied to any names. I map each one to its R entry. 2131886470 becomes R.string.common_error, 2131886372 becomes site_pin_failed, 2131886494 becomes link_update_failed, and 2131886379 becomes site_pinned. I also import com.pelbenor.app.R.

I could define local static final int constants instead, but they would still go stale. The generated R class is the only source that follows the resource table. 2131886470 is reused by SettingsFragment, DialogClickHandler and ToastRunnable, and all of them get common_error, so the mapping has to be the same in every file. View IDs such as tab_home in NativeMainActivity and drawable IDs need the same treatment. The control flow stays as it is: the isFinishing and isAdded guards and the LENGTH_SHORT value of 0 do not change. A test should pin down that each case shows the expected string, for example that pin failure shows site_pin_failed and a successful pin shows site_pinned, and that no toast appears when the fragment is detached or the activity is finishing. Any remaining raw IDs in the files not covered here still need a check.